The upcoming-rides list fragment keeps its rides in a field named pastRideList, even though it holds future rides. The field is read and written all over the class: it fills pages, clears on refresh, supplies the ride id for cancellation, and drops the row after a confirmed cancel. The wrong name invites mistakes, such as mixing it up with the past-rides screen or editing the wrong list. Please make the name match what the fragment shows, with no change to how the screen behaves.

This fragment, MyFurtureRideListFragment, shows upcoming rides. It holds them in a nullable ArrayList<RideList> called pastRideList. In initViewObject the list is created once if it is null, and that same instance is handed to RideListAdapter. The response handler appends each page's data when responseCode is 1. When responseCode is 2, it shows the message only if the list is null or empty. A load of page 1 clears the list, notifies the adapter and resets the endless-scroll listener. The cancel flow reads the id at selectedPosition to fill the "ride_id" argument for CustomPromptDialog. On a confirmed result in onActivityResult it removes that row and notifies the adapter.

Nothing is broken at runtime. The problem is the name. "past" says the opposite of what this screen holds, and there is probably a past-rides counterpart where that name is correct. The risk is that someone reading or copying code between the two fragments ends up reasoning about the wrong list. I am renaming the field to futureRideList, which matches the class and what the screen shows.

I am only renaming. I will not add a getter or restructure how the list is shared with the adapter. The adapter keeps a reference to the very ArrayList instance created in initViewObject. The clear-on-page-1 and addAll paths depend on mutating that instance, not replacing it. That has to stay exactly as it is. The `futureRideList ?: ArrayList()` form keeps the existing instance across view rebinds, so the adapter's reference stays valid. I am leaving the !! assertions, the notify calls and the message-only-when-empty rule unchanged. This is a pure rename.

Every use has to move together, because a missed one will not compile. That covers the declaration, the initializer, the adapter constructor argument, addAll, the null/empty check, clear, the get in the cancel dialog setup, and both removeAt and the size passed to notifyItemRangeRemoved. The field is private, so nothing outside this class should refer to it. The class name's spelling looks odd, but renaming it would touch other files such as layouts, navigation and the pager. That is out of scope here.

No new test is needed for a rename. Any existing check should still hold, and a manual check would cover it. Loading pages should keep appending rows. Pulling to page 1 should empty and refill the list. A code-2 reply on an empty list should show its message, and on a later page should show nothing. Confirming a cancellation should remove the selected row and send that ride's id.